Several player behaviours are wrong. Audio-only playback, or any stream without a video track, trips the first-frame watchdog after reaching READY, because no video frame ever arrives. A source blocked by the capability check leaves no player behind, so a later setStream() has nothing to use. The subtitle and audio track lists are keyed by a track's index within its group, while selection works by group index, and the "selected" getters report the in-group index too. Selecting from the lists can pick the wrong track. Keys, selected values and selection should agree.

When playback reaches STATE_READY, the listener hides any error, reports the tracks and always arms the first-frame watchdog through scheduleFirstFrameTimeout(gen). That is correct when video is expected. If the config is audio-only, or the media has no video track, no frame ever renders, so the watchdog always fires and reports a timeout on playback that is fine. I want to arm it only when a frame can actually come. That means the config is not audio-only and the current mapped track info reports video support other than RENDERER_SUPPORT_NO_TRACKS. If getCurrentMappedTrackInfo() returns null at that moment, I skip the watchdog. Missing a timeout seems better than raising a false one. I would rather read the mapped info than inspect formats, because the track selector already classifies renderers by type.

The capability check currently runs first, right after buildSourceInfo. A blocked source returns before audio focus is requested and before the ExoPlayer is built, so only the error callback goes out and no player exists. A caller that wants to recover with setStream() then has nothing to work with. I am moving the check to after the player is built and attached to the view, and before getMediaSource. A blocked source then leaves a player with no media plus the error callback. One side effect needs a look. Audio focus is now requested before the check, so a blocked source may end up holding focus, and the cleanup paths should be checked for that.

The track lists are built in two nested loops, over groups and over tracks within each group. Entries are keyed by j, and both the key and trackIndex come from the in-group position. In HLS or DASH, each language is usually its own group with a single track, so almost every entry is keyed 0 and later entries overwrite earlier ones in the JSON object. selectSubtitle, going by the surrounding comments, takes the group index. So the key should be i in both the subtitle list and the audio list, and the comment above the subtitle list should say so. The FORMAT_HANDLED filter and the READY-only rule stay as they are.

The selected-subtitle and selected-audio getters must match. Today they return getIndexInTrackGroup(0) of the current selection, again the in-group index. I will find the selection's TrackGroup with indexOf in the mapped track info's getTrackGroups for the renderer. The subtitle getter uses the literal index 2 for the renderer while the audio getter uses C.TRACK_TYPE_AUDIO. I keep both as they are, since the existing selection lookup uses the same index. A null mapped track info throws inside the existing try, which already returns -1. indexOf returns -1 when the group is not found, which also means "none".

A group can hold several tracks, for example bitrate variants of one language. Keying by group collapses those into one entry, and only the last handled track's name and language survive for that key. That fits a per-language picker, but it is worth noting.

Tests should cover several cases. An audio-only config reaches READY and gets no first-frame timeout, and a video-less stream behaves the same way. A capability-blocked source produces the error callback and no media, then a following setStream() plays. With a multi-group subtitle or audio manifest, the keys are distinct group indices. Selecting a key and then reading the selected index returns that same key.